The intro slideshow container still sets its images and timing on SlideshowImageView through Java-style setter calls (setImagePaths, setIntervalMillis). The surrounding intro, landing and settings code is moving to idiomatic Kotlin properties. This container should follow the same style so the code stays consistent. The behaviour must not change: an empty list of paths still hides the slideshow and is still handed over.

Today setTopImagePaths and setBottomImagePaths hide the matching SlideshowImageView when the vararg is empty. They then call setImagePaths(paths.toList()), so the view still receives an empty list. setTopIntervalMillis and setBottomIntervalMillis call setIntervalMillis. Neighbouring code is being converted the same way. IntroVideoContainer now assigns video, and IntroFragment assigns message and videoTitle. That suggests SlideshowImageView is probably also gaining or exposing imagePaths and intervalMillis as Kotlin properties. I still need to confirm that those properties exist with matching types (a List of String and a Long) before switching.

The change is a direct move to property assignment. I keep the public setTopImagePaths/setBottomImagePaths functions and their vararg signatures, because IntroFragment calls them with spread arrays and turning them into properties would not fit varargs. The order stays the same: the visibility is set first, then the paths are assigned, so the empty-list case still reaches the view as the comment describes. Any other callers of the old setter names on SlideshowImageView need a look too. A test should pin down two things. An empty call hides the view and leaves it with an empty imagePaths. A non-empty call shows it with the given list, and the interval values pass through unchanged.